The shared helper that builds the base statistics payload accepts module, page, source module, source page and page id, but never puts them in the payload. Events therefore arrive without page context. Include these values, and leave a key out when its value is null.

Right now the helper creates a fresh JSONObject on each call and fills it only with user fields. When no user is logged in, it sends just user_coinrank = 0. When a user is logged in, it adds uid and the rank fields by string concatenation. The module, page, fromMoudle, fromPage and pageid arguments are taken in and then dropped. Every caller that passes page context loses it.

I'll put the five arguments into the object before the login branch, keyed by constants from V6StatisticsConstants. That keeps the key names the same as other event code, so I won't hard-code strings; those constants probably need adding or checking. I'll use plain JSONObject.put, not concatenation, because on Android putting a null value removes the key instead of writing the text "null". That gives the "absent when null" behaviour without explicit checks. The logged-out comment must also drop "only".

A test should check four things: all five keys appear when the arguments are given, each key is missing when its argument is null, the logged-out payload holds user_coinrank = 0 plus the page keys, and two calls never share an object.